The registration screens ignore the region each company belongs to. The register screen should list every company from the auth server's status reply. The company screen, opened for one place (for example 香港), should list only that place's companies. The place attribute of each Org entry is never read today, so per-region filtering cannot work.

OrgXmlHandler fills each CompanyInfo from an Org element's n, c, tel and id attributes, but it never reads place. The CompanyInfo comment even says the place is only the region a company is listed under, without tying it to an attribute. So the place field stays null, and anything that groups or filters by region gets nothing. The straightforward fix is to read attributes.getValue("place") next to the other fields and update the class comment to match. Deriving the region from the company name, such as the 香港 in 港股国际香港总部, would break for 九龙营业部, which the server groups under 香港.

The register and company activities probably need a look to make sure they filter on this field. A test in SystemScreensTest should pin both behaviours. JQuoteRegeist should list all four companies in server order. JQuoteRegeistCompany opened with place 香港 should list exactly the headquarters and the 九龙 branch, in that order. The register list loads asynchronously, so that test waits for the rows to appear.